The device song resume test goes straight from choosing "on mic" in the player menu to opening the music tool. It never checks that the user is actually seated on a mic. The test can therefore fail or pass depending on timing. It should wait until the seat change is in effect before going on, and fail clearly if it never happens.

In DeviceSongResumeTest, the test taps row 0 of gv_player_list and picks the on_mic entry from the menu. It then immediately opens the hall_music plugin and follows to JHMusicActivity. Taking the mic is probably asynchronous, because the local server has to confirm the seat. The music flow then starts while the session's chair state may still be stale. That makes the test flaky, and when it fails the cause looks like a resume problem instead of a seating problem.

My plan is to read the master's id from RoomWalk.session().getMasterInfo() and use LocalServer.await to poll until getChairManager().findChairIndexByPlayer(me) reports chair 1, wrapping the call in assertTrue. Polling the real session state is better than adding a sleep. It also pins the expected chair index, so a regression that seats the user elsewhere, or not at all, fails right there. I still need to confirm that await returns false on timeout and does not throw. Only assertTrue needs importing.